The request classes still use two parallel sets of request plumbing: different base classes, different listener interfaces with different completion methods, and different names for the request body field and the stored session. RegisterDeviceRequest should follow the same shared request base and callback contract as the settings, download-info and context requests. This keeps the request classes consistent and lets every caller handle completions the same way.

RegisterDeviceRequest extends BaseRequest and takes a RequestListener. On success it calls onRequestComplete. update() builds its JSON into requestBody and reads the region from TrackerRegistry.getAuthSettings(), and onResponse applies the parsed defaults to that same object. The other request classes are moving onto ServerRequest with a Callback whose completion method is onResult. Their body field is contextJson and the session accessor is TrackerRegistry.getSession(). Once those move, this class no longer fits the shared contract, so it has to follow.

I do only the rename here and leave the behaviour alone. The class extends ServerRequest, the constructor takes a Callback, update() writes contextJson from getSession().region, onResponse applies defaults through getSession(), and completion goes through listener.onResult. The URL, the JSON shape and the succeeded() check stay as they are. The JsonException path still routes to onError. Any caller that builds a RegisterDeviceRequest with a RequestListener, or that implements onRequestComplete, has to be switched to the Callback interface, and that still needs a check across the project. A test should confirm that update() produces the same body text from the session's region and the app name. It should also confirm that a successful response applies the defaults to the session and calls onResult exactly once.